In the FileReader channel reader, the loop that reads UCGameConfig .ini entries uses misleading local names: `res`, `count` and `apps`. They make the first-line and decryption logic hard to follow. Rename them to say what they hold, without changing behaviour.

Right now, for each non-directory entry under assets/UCGameConfig ending in .ini, the code reads lines into `res` and copies the first one into `count`, then breaks. If `count` is non-null, it decrypts it with M9security.decrypt into `apps`. It splits `apps` on '=' and, when there are exactly two parts, stores the re-encrypted second part under "c". `count` holds no count and `apps` holds no list of apps, so a reader has to trace the logic to learn what they are. I'll rename them to `line`, `firstLine` and `decrypted`, which match the existing comments about the first line being used.

This is a pure rename. The loop still breaks after one read, empty files still yield null and are skipped, and the null/empty check and the length == 2 split rule stay the same. I'm leaving the one-shot while loop as it is rather than restructuring it, to keep this change minimal. The names are method-local, so nothing else needs updating. Any existing test of the read logic should pass unchanged.